The Robolectric job tests each carry their own private copies of the same small helpers: reading a text view, pressing an alert-dialog button, choosing a dialog list item, picking a date, answering a gallery pick, going offline, making a test PNG, asking the server for a login reply, and posting a multipart photo. The copies differ slightly in name and behaviour, for example one idles the main looper after a list-item click and another does not. I want one shared, consistent set in the common test base that every job test uses, so fixes happen in one place and the tests read alike.

Right now the settings and profile job test defines its own pickDate, answer, text, login, offline, png and a long inline postPhoto. pickDate clicks the fixed view update_profile_scrn_dob_txtVw, casts the latest dialog to DatePickerDialog, calls updateDate and presses the positive button. answer clicks an AlertDialog button and idles the main looper. login sends an e-mail login for a given username with the hard-coded password secret1 and returns the raw JSON without touching prefs. postPhoto builds a ServerIntractorAsync by hand with an anonymous IAsyncCaller and a MessageParser, then waits until the reply arrives. The account test and the feed test have their own versions of some of these, under names like textOf and list.

The problem is duplication that has already drifted. The gallery pick shows it. Here it clicks item 1 through ShadowAlertDialog.getLatestAlertDialog() and idles the looper. The account test casts ShadowDialog.getLatestDialog() and does not idle. Both then fetch the next started activity for result and assert ACTION_PICK. I move all of these into AppTestBase so each job test calls one version.

In the base I want these names. text(activity, id) reads a view's text. press(button) replaces answer, which is a vague name next to answerPick. pickItem(index) clicks a dialog list item. answerPick(activity, uri) checks the pick intent and feeds back RESULT_OK with the uri as data. pickDate(activity, id, year, month, day) takes the date field's id, so the register screen can use it as well as update profile. offline() drops the active network. png(File) takes a full path, so callers decide where the image lives; here that is the cache dir, as before. postMultipart(endpoint, params, files) wraps the ServerIntractorAsync round trip. The base then needs the dialog, network and async imports, and this file drops the ones it no longer uses. ShadowDialog and Looper are still used by what remains here. The base may build the PNG differently than the Bitmap.compress code here, probably with BufferedImage and ImageIO, and that needs a check to confirm it still gives a file the app decodes.

Logging in needs care. The base already registers and logs users in through loggedIn, and I am splitting out logIn, which parses the reply and calls Utility.saveUserData. The notification and metric-system assertions here must not change the device's prefs. They only read Result.notification and Result.metric_system from the server. So I add a separate loginReply(username, password) that returns the raw reply and leaves prefs alone. The password goes in explicitly, so callers now write "secret1" themselves. I keep the name distinct from logIn so nobody uses the pref-saving one by mistake.

Edge cases to keep. The negative button on the clear-data dialog and on the report-user dialog must still leave things alone: the video survives and no toast appears. Pressing positive while offline must still give the network_not_avail toast. The invalid-DOB path picks next year, then a minor's year, then 1990. That path now passes the field id explicitly and must still clear the field after the minor rejection. postPhoto must still block until the multipart call returns, so the wait has to live inside postMultipart.

Nothing here should change what the tests check. The assertions stay: the 6/15/1985 date text, the stored weight, height and image fields, the toasts and the pref values. Running the whole job suite is the check that the shared helpers behave like the local ones did. The points to watch are the looper idle after pickItem for the account test, and the PNG still being accepted as a profile picture and a post image.